ScoreStoreCallback, which forwards a result to one of five ScoreStoreViewModel handlers, implements a project-local callback interface. The Kotlin view model code expects a standard Kotlin one-argument function, and the same is true for the many sibling callback classes. Every class should plug in directly as a lambda value, without adapters.

ScoreStoreCallback implements Functions.ResultCallback. It holds an action selector and a ScoreStoreViewModel, and it casts the incoming result to the type that action expects, such as AddressListBean, ScoreGoodsBean or SignInfoBean. A mismatched object fails at that cast with a ClassCastException. The trouble is the interface: a custom ResultCallback cannot be passed where Kotlin code takes a (T) -> R. The sibling callbacks, including JoinCloudCallback, MsgCallback and DealerFootPrintAction, move to kotlin.jvm.functions.Function1 at the same time. So I switch this class to Function1 and import it, rather than wrapping each instance at the call site.

The class keeps the same fields and the same dispatch. Because Function1 has an invoke method, the forwarding method probably has to match invoke(Object) and return a value, likely Unit.INSTANCE. That still needs a check. I also need to confirm that no caller still refers to ResultCallback. A test should confirm that each action reaches the right handler when given its matching bean type.